The save callback handling for history, favourite-book and bookmark uploads is cluttered with debug-logging leftovers. They read a global debug switch into unused locals and call e.getMessage() or Objects.toString(e) only to throw the result away. The switch itself does nothing else useful. Remove this dead code so the callback reads clearly, while keeping its success and error behaviour exactly the same.

In SaveCallbackWrapper's callback, each upload branch (histbook, favbook, bookmark) checks whether e is null. On success it stores the current time under the matching "upload_..._sucess_time" key. On failure it passes e to CrashReporter.logException. Around those real actions sit statements that have no effect. One assigns AppUtils.debugLogging to a local named debug that is never read. Another calls e.getMessage() and drops the result. The default branch also calls Objects.toString(e) before posting an ErrorEvent. These look like remnants of logging that was guarded by the flag and later stripped out.

I considered wiring real logging back in behind the flag. Nothing seems to need it, though, and CrashReporter already records failures, so I am deleting the statements and also the debugLogging field in AppUtils. That means I have to search the project for any other readers of debugLogging, including Java callers, because it was a @JvmField. The removed calls have no side effects, so behaviour stays the same. This includes a null e in the default branch, where Objects.toString was null-safe anyway. A test should pin down that each branch still writes its timestamp on success, still logs the exception on failure, and that the default branch still posts ErrorEvent before invoking the callback.